The favourite-posts adapter still calls the stored-session helper and the hosting activity through Java-style getters and setters such as getUserId(), getToken() and setSelectedPosition(). Other screens (change password, user detail, main activity) are moving to plain Kotlin property access on the same helpers. The adapter should read the user id and token, and record the tapped row, the same way. It must keep compiling as those helpers change, and the behaviour must not change: own-post icon greying, the call, email and chat guards, the favourite request, and the detail launch.

Today the adapter reaches into `libFile` through explicit accessor calls. In the bind step, `libFile?.getUserId()!!.toInt()` is compared with `postData.userId` to grey out the chat, email and call icons on the current user's own posts. The same comparison guards the `ivCall`, `ivEmail` and `ivChat` click handlers. `favouritePost` builds its bearer header from `libFile?.getToken()` and passes `libFile?.getUserId()!!` to `apiService.favouritePost`. The row click handler calls `activity!!.setSelectedPosition(position)` before starting `ActivityPostDetail`.

The need comes from the surrounding code moving to property syntax. The other callers are switching to `libFile?.token`, `libFile?.userId`, `libFile?.password`, `isEditProfile`, `parentUser` and `layoutView`. That probably means these helpers are, or are becoming, Kotlin classes that expose properties. If they declare real Kotlin properties, the old `getX()` call form stops resolving from Kotlin, so this file would fail to build. Even while they stay Java, property access is the idiomatic form and keeps this adapter consistent with its neighbours.

I am keeping this a mechanical rewrite and not tightening the null handling at the same time, even though the `?.` followed by `!!` pattern invites it. `libFile?.userId!!` keeps exactly the current semantics: it still throws if `libFile` or the id is null, and `toInt()` still throws on a non-numeric id, just as the existing comment describes. Changing that would alter what happens for a missing session, and it belongs in a separate decision. The same applies to `activity!!.selectedPosition = position`. It is the property form of the setter, so the tapped row is still recorded before the intent is built, which the `LOAD_PRODUCT_DETAIL` result handling depends on. Nothing else in the click handler moves.

The ordering around `favouritePost` is worth checking. The response handlers index `alPostData` with `selectedIndex` when the reply arrives. Only the argument expressions for the token and user id change, so the request payload and the reliance on `selectedIndex` stay as they are. The guest check on `loginUser.systemRole` and the signup dialog path are untouched. I am also adding an import of `com.app.gdca.AppConstants`. I need to confirm what in this file refers to it, since nothing in the lines I am rewriting does.

Beyond this file, every other caller of `getUserId()`, `getToken()`, `getPassword()` and the activity setters has to be converted in the same pass. Otherwise the build breaks wherever the helpers no longer offer method-style accessors. The change-password, user-detail and main-activity screens are being done alongside. I still need to search the rest of the project for remaining `getUserId()` and `getToken()` call sites.

A test should pin down that behaviour is unchanged. A post whose `userId` equals the stored user id gets light-gray icons, and tapping call, email or chat on it does nothing. A post from another user with a non-guest login proceeds, and a guest sees the signup dialog. A favourite toggle sends a "Bearer "-prefixed token and the stored user id. A row tap sets the activity's selected position to that row before the detail screen opens. A successful compile of the whole module is the first check, since most breakage here would surface as unresolved references.